FairyHttpEngine reports failed requests through a callback method its ResponseCallback no longer offers: that interface's failure method is onError. The engine has to deliver failures there again. Also, when an image's type cannot be read, the saved file ends up named "<uuid>..jpg" with a double dot. It should get a normal ".jpg" name, the same way detected types do.

Right now every failure path in FairyHttpEngine calls callback.onFailure(e). That covers the two runnables posted with runOnMainThread and both catch blocks, the one for IOException and the general one for Exception. The callback interface in com.wellevia.global.core.web.net declares only onSuccess and onError(Throwable), so I rename all four calls to onError. I could add an onFailure to the interface instead, but that would give implementers two failure hooks for one event. The sdk.net ResponseCallback has both methods, but it is a separate class with different semantics. I should check the import to make sure the engine uses the web one. I pass the same exception as before, and printStackTrace stays.

The extension helper decodes the bounds and cuts the six-character "image/" prefix off outMimeType, so "image/jpeg" gives "jpeg" with no dot. The fallback returns ".jpg", and since the caller adds the dot itself, the name comes out doubled. Returning "jpg" keeps both branches consistent, which is better than special-casing this in the caller. A test should check that an undecodable file gets a name with a single ".jpg", a PNG gets "png", and each failure path reaches onError.